The Android Auto test stops once the car plays a chosen podcast episode. Nothing checks that the headset's pause and play keys then pause and resume that on-demand playback, or that the car can switch back to live radio afterwards. The test should cover this hand-off between on-demand and radio. A regression in switching sources would otherwise go unnoticed.

Today the test connects the car, plays a station, stops it, and restarts it with a headset play key. It then lists a show's episodes and plays the third one, checking only that the state is STATE_PLAYING and that app.currentPodcast.title matches. Media keys are never sent while an episode is playing. The test also never returns to the station after on-demand playback.

I want to press KEYCODE_MEDIA_PAUSE and check that app.getOnDemandState() is PAUSED, then press KEYCODE_MEDIA_PLAY and check that it is PLAYING. After that the car plays station.getMediaId() again, and I check the state and that app.currentRovaStation.id is "bellbird-classics". This only works if started services actually run after a key press. The CarDriver no longer builds and binds the service itself, and the new ShadowServiceHost creates, starts and binds services on the main looper, so pressMediaKey's settle should be enough. The test should also update its doc comment to describe the pause, resume and return to the station.